The comment list screen toggles its two bottom bars, relativeLayout2 and relativeLayout3, by passing bare 0 and 8 to setVisibility. Those numbers are hard to read and easy to mix up. The visibility calls should state their intent through the framework's named constants, with no change in behaviour.

In this activity, tapping relativeLayout3 hides it and shows relativeLayout2, then opens the keyboard and focuses et_comments. In the keyboard-state switch, case -2 reverses that when bl1 is true and GONE_VISIBLE is 1. Each call uses a raw literal: 8 for hiding and 0 for showing. Those values match View.GONE and View.VISIBLE, so the behaviour is right. The reader just has to remember which number means which state. The same cleanup is going on elsewhere, where Toast durations of 0 are becoming Toast.LENGTH_SHORT.

I'm swapping each literal for its named constant, and I'm not adding a helper. Four call sites don't justify one, and the constants keep the intent obvious where it's used. View.INVISIBLE is 4, so it can't be confused with 0 or 8, and GONE stays GONE. The magic state value -2 and the GONE_VISIBLE flag fall outside this change. A manual check only needs to confirm the bars swap exactly as they do now.